Building playback info for a video whose response carries only MP4 files and no thumbnail fails today. When there is no DASH or HLS H.264 file, a null quality option can be added, and a missing thumbnail makes the build throw. Such videos should still give playback info: their MP4 qualities, and no thumbnail URL.

When `qualityOptions` is empty and the video is not DRM protected, `VHXVideoInfo`'s builder adds `qualityMap.get(AdaptiveType.HLS_H264.name())` without checking the key. For an MP4-only video that adds a null entry ahead of the MP4 options. Later it calls `getThumbnail().getLarge()` with no null check, so a response without a thumbnail throws before `build()`. I guard the HLS insertion with `containsKey`, so the list only leads with HLS when an HLS H.264 file exists. For the thumbnail I pass null when `getThumbnail()` is null. I prefer that to throwing or skipping the setter, since the resulting `PlaybackInfo` should just report no thumbnail. I also fix two nearby gaps. `equals` is overridden on `vhxId`, so I add a matching `hashCode`. The live status retry loop in the task class should stop retrying once the task is canceled.

The test deserializes JSON with `RestClient.getBaseGsonBuilder()`. The JSON has one sd/mp4/h264 file and no thumbnail. The test asserts that the qualities are exactly "sd" and that `videoThumbnail` is null. That pins down both the absent null entry and the tolerated missing thumbnail.